The parallel buffer drive data provider has three faults. When a query spans several blocks, a slot can reuse the record built for a different block just because its index falls inside that record's start/end range, so it reports the wrong block's occupancy and traffic regime. The free-slot count behind the traffic regime does not reliably use the provider's occupancy figure for this range's keys. Missing entry or exit buffer times only trip assertions, which are usually disabled, so drive time is computed from nulls. Each case should give correct data or log an error and return an invalid drive time.

In the loop that encodes parallel buffers for the queried keys, I keep the last full record and reuse it for later slots. A slot reuses it by copying the record and refreshing only the slot fields whenever its index lies between PBRECORD_RANGE_START_INDEX and PBRECORD_RANGE_END_INDEX of that record. The idea is to skip recomputing occupancy and traffic regime for slots in the same range. The check only compares indices, though, and ranges in different blocks can have overlapping index spans. If keys from two blocks come one after the other, a slot in block B at index 5 would copy a record built for block A's range 4..8 and report A's range data.

The fix is to remember the block gkey of the slot that produced the last fully built record, and to add a gkey match to the reuse condition. I set that gkey only in the branch that does the full createPbRecord with allRangeStates and metafieldIds. Reused records copy from that record, so its gkey stays valid. I compare with slotState.getBlockGkey().equals(recordBlockGkey), which assumes a slot's block gkey is never null. That is probably true, but I should check it. Putting the record!=null test first also means the gkey has been set whenever the comparison runs. I could have stored the gkey inside the record map, but that would add a field to the data sent out, and a local variable is enough.

In the traffic regime calculation, the remainder is range size minus unblocked occupancy minus the number of blocks. Right now occupancy comes from getRangeOccupancy(true, inDataProvider). I want it to come from the provider directly through inDataProvider.getPbRangeOccupancy, passing the keys from getPbRangeKeys(getBlockGkey(), getStartIndex(), getEndIndex()) with the same true flag. That way occupancy is counted over exactly this range's keys in this block, using the same path the rest of the provider uses. Whether getRangeOccupancy actually differs, or is still used elsewhere, still needs a look.

For drive time, the four buffer times (WQBS_EXITBUFFERSTARTTIME/ENDTIME on the origin, WQBS_ENTRYBUFFERSTARTTIME/ENDTIME on the destination) are guarded only by assert statements. With assertions off, a null leads to an unboxing NullPointerException when the midpoints are averaged. I will replace the asserts with an explicit null check that logs "could not get parallel buffer drive times" and returns MIN_INVALID_ECI_DRIVE_TIME. That matches how the method already signals invalid values, for example through isValidDriveTimeValue.

Tests should cover three things. First, keys from two blocks whose index ranges overlap, in consecutive order, should each get their own block's occupancy and regime. Second, consecutive keys within one range should still reuse the record and keep slot-specific fields correct. Third, a missing buffer time should return MIN_INVALID_ECI_DRIVE_TIME, with assertions disabled, instead of throwing.